The about-me voice/text reply holder refers to every view through single-letter binding fields (a, b, c, d, f, g and so on) and calls a(), b() on its wave view. Nobody can tell which field is the record button, the text box or the counter without opening the layout, and the same trouble shows up in nearby holders and screens that call Lottie, EventBus and RxJava through one-letter names. The code should use readable, descriptive names throughout, with no change to what any screen does, so that the reply flow can be maintained safely.

Today the holder wires everything through the view binding with letter names. In setup, l shows the saved clip length, g is the "change way" toggle shown only for VOICE_AND_TEXT, f and m are the text and voice panels that ONLY_TEXT and ONLY_VOICE flip, c is the edit box, j and h are the send-text button and the "最少输入15字" counter, i and k are re-record and send-voice, d is the press-to-record image, and b is the background that resId 0 or 1 recolours. The wave view gets a() when recordStatus reports 1 and b() when it reports 2 or an error. None of this can be read without cross-checking the layout.

The fix I want is a pure rename, done for each one by what the view does: timeText, changeWayText, textLayout, voiceLayout, contentEdit, sendTextButton, countText, sendVoiceButton, rerecordButton, recordButton, backgroundLayout, voiceWave. For the wave I name the calls by when they fire: startWave on status 1, stopWave on status 2 and in error(). I could put a comment on each letter field and leave the names alone, and the existing comments already try that, but comments drift and every call site would still read as noise. Renaming at the source is the only way to make the code explain itself. The comment in setup that talks about "f or m" and "g" has to follow the new names, or it will point at nothing.

Binding field names come from the layout ids, so the layout and the wave view class need a look to make sure they match these names and that the wave view really has startWave and stopWave. The onClick switch still matches on R.id.tv_send_text and R.id.tv_send_voice, and I leave those ids alone here. The same cleanup goes to the sibling code. The Lottie views call playAnimation, cancelAnimation and addAnimatorListener where they now call h(), n() and a(...). EventBus posts use post rather than d, and FastQaActivity holds its subscription as io.reactivex.disposables.Disposable rather than io.reactivex.b.c.

Behaviour must not move at all, so I keep every condition exactly as it is. The send-text button is selected at a length of 15 or more on the untrimmed text, while onSendText still gets the trimmed string. The play icon after recording still uses the mTimeMillis > 3 * 1000 cutoff. The in-bounds check still uses mRectF from calcViewScreenLocation on the record button at press time, and the mRawX != 0 guard in the time listener stays. recordComplete still enables and selects both voice buttons together, and send-voice still depends on sendVoiceButton.isSelected() plus a non-null mAudioBean.

The edge cases are the fallthroughs. A resId other than 0 or 1 leaves the background untouched. VOICE_AND_TEXT leaves both panels as the layout has them and only shows the toggle. changeSendWay decides from the text panel's visibility, tells the listener, and swaps the toggle label between "换文字回复" and "换语音回复". Since only names change, the main risk is mixing up two fields, for example i and k, or f and m, and that would compile fine while breaking things quietly.

So a test should pin down that ONLY_VOICE shows only the voice panel and ONLY_TEXT only the text panel, that the toggle is visible only for VOICE_AND_TEXT, and that 14 typed characters leave send-text unselected while 15 select it and update the counter. It should check that recordComplete(false) disables both voice buttons, that a send-voice click does nothing until a clip exists, and that changeSendWay reports the mode it switches to. Beyond that, a clean build across the touched holders, the model and FastQaActivity confirms the renamed library calls resolve.